When the consent error screen goes to the background and comes back, for example after a screen-off/on or an app switch, it loses the TPP redirect address. The storage has already been cleared on the first start, so the re-read value is wrong. The delayed auto-redirect can also fire while the screen is hidden, or more than once. Stopping and restarting the screen should keep the original redirect target and lead to exactly one timely redirect.

Today `onStart` reads `ConsentStorage.instance.redirectUri` into `tppUrl` and then clears the storage. Because `onStart` runs on every restart, a second start reads whatever is left after the clear, probably an empty or default value, and overwrites the good address. Later the redirect is scheduled with `Handler().postDelayed` using an anonymous lambda. That callback is never cancelled: it can still fire after the fragment stops. Each restart schedules another one, so `redirectToTpp` can run several times or while the fragment is not visible. The no-arg `Handler()` constructor also relies on the current thread's looper implicitly.

I'll capture the URL only the first time, guarded by `::tppUrl.isInitialized`, so later starts reuse the saved value and don't touch the storage again. For the timer I'll keep one handler bound to the main looper and a single stored `Runnable`. That lets me remove it before posting and again in `onStop`. Cancelling in `onStop` rather than `onDestroy` fits because scheduling happens on start. A restart then re-arms the full delay of 5000 ms rather than resuming a partial one. A test should stop and restart the fragment and check that `tppUrl` still matches the first value. It should also check that the redirect fires exactly once after the delay, and not at all while stopped.